Date parsing is called as a free function taking the date string, `parseDate(x)`, in the terms-and-conditions view model and in other places such as tournament models and recent-games sorting. I want parsing to be called on the string itself, as `x.parseDate()`, the same way at every call site. Parsing results, null handling and the terms-acceptance rules must stay exactly as they are.

In TermsAndConditionsViewModel, date strings are parsed in three places. The first is `config.termsAndConditionsLastChanged`. The second is the user's `tosAcceptTimestamp` inside a `?.let`. The third is a re-parse of that timestamp with `!!` in the `>=` comparison against `currentConfigTermsChangeDate.time`. Each one calls `parseDate(...)` as a free function. The shared helper is moving to a String receiver form, so every call site needs `.parseDate()` on the string. FeaturedTournament and RecentGamesComparator switch the same way. The remaining callers still need to be found and updated so nothing uses the old form.

This is a pure call-shape change. I keep the existing structure on purpose. The `?.let { it.parseDate() }` stays, even though `?.parseDate()` would read better. The comparison still re-parses with `!!` instead of reusing `parsedTosAcceptTimestamp`. Changing either would widen the change past a call-site swap. Behaviour must be identical. A config date that fails to parse is still ignored. A missing or unparseable acceptance timestamp still falls to the else branch and asks for the terms again. Equal times still count as an update because the check is `>=`. Tests should pin those three cases, including both times at 1000 ms showing the terms again.